The file-deletion helper in DbEngDatasourceProvider names the same concept inconsistently. The listFiles filter calls each candidate `dbfile`, and the loop calls it `tmpFile`, which suggests temporary files when these are the database's own files. The names should be consistent and accurate so the code reads clearly, with no change in behaviour.

The method takes the base name of the database file without its extension. It lists the files in the parent directory whose names start with that base name followed by a dot, returns early if the listing is null, and deletes each match. The comment above the listing already says these are the database's own file and its companion files. The code still calls the same thing `dbfile` in the lambda and `tmpFile` in the loop. The lower-case "f" breaks camelCase, and "tmp" is misleading, since nothing here is temporary. A reader could wonder whether the loop acts on a different set of files.

I'll rename both to `dbFile` so the filter and the loop plainly refer to the same kind of object. This is a rename only. The filter predicate, the null check, and the `deleteFile` call stay as they are, so there is no new behaviour for a test to pin down. Existing tests of this deletion should still pass unchanged.